The main screen's tabs (Home, Live, Recent, Upcoming) have no About tab, and the About screen cannot be hosted there. It is written against a base class and lifecycle methods with unclear names, not the standard AndroidX Fragment that the main screen's pager expects. Users should find About as the last tab. Its rows should work: play-game opens the games page, policy and terms open the policy page, and share offers a chooser with a text message naming the app and linking to its store page. Without this, users cannot reach the policy or share the app.

Today AboutUsFragment extends a base class with an unclear name, `c.m.d.q`. It overrides single-letter methods: `K` inflates the layout, `E` receives the Context, and `Z` wires the row click listeners. It also calls `n()`, `u(...)` and `m0(...)`, which from their use are probably the layout inflater, the string lookup and activity start. Because of this the fragment is not a `androidx.fragment.app.Fragment`, so the pager adapter on IlsMainActivity cannot take it.

I'll make it extend `Fragment` and move the logic onto the real lifecycle methods: `onCreateView`, `onAttach` and `onViewCreated`. The helper calls become `getLayoutInflater()`, `getString(...)` and `startActivity(...)`. The bodies stay as they are. The id-recording lookups keep naming a missing view, and the share text still reads "Download <app_name> App : " plus the store link built from `activity.getPackageName()`. I could keep a thin adapter over the odd names instead, but the pager needs a real Fragment, so adapting the class directly is simpler. `onAttach` still casts the context to IlsMainActivity. That is fine because this is the only host, and every click handler relies on `activity` being set, which `onAttach` does before any view exists.

Around it, IlsMainActivity has to append the fragment to `pagerAdapter.fragments` with the title "About", so it becomes the last tab. The handlers depend on helpers in Constant, which now needs `openPlayGame`, `openPolicy` and `isOnline`. It also needs the banner ad id, which MyApplication should fill from settings next to the image URLs. AboutUsBinding and AdLayoutBinding have to exist in `app.databinding` with the row and ad fields used here.

A Robolectric test should build IlsMainActivity and check that the last tab reads "About". It should select that tab, idle the main looper and find the AboutUsFragment. Clicking play-game should produce an ACTION_VIEW for the games page, and both policy and terms an ACTION_VIEW for the policy page. Clicking share should start an ACTION_CHOOSER that wraps an ACTION_SEND of type text/plain. That intent's subject should be the app name, and its text should be the download line ending in the store link with the app's package id.